In CreatePhotoPage, the login check before publishing declares its user variable with the fully qualified name com.cysanix.pai.saitu.data.BoardListData, while every other data class in the file is imported. The line is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

In the publish handler, once a board has been chosen, the code calls SaituApplication.getInstance().getCurrentUser() and stores the result in a local variable. It then checks u.lang: if that is empty, it shows "请先登录" and stops. The variable's type is written as the full package path, but BoardDetail, PhotoExifInfo, PinData and UserData all come from the same data package and are imported at the top of the file. I will add an import for BoardListData next to them and use the short name. That is the normal style in this file. Keeping the qualified name would only make sense if some other BoardListData clashed, and I should check the file's imports to confirm none does.

Behaviour does not change. The empty-lang check and the messages stay exactly as they are. The test cleanup that goes with this, such as removing unused assertion imports and tests, belongs to other files. A compile of this file is enough to confirm the edit. Any existing test that signs in and then publishes should keep passing.